The journal prompt builder in JournalScreenKt relies on in-project collection helpers: `collections.CollectionsKt`, `IterableExtensions` and `ListExtensions`. These only repeat what the Kotlin standard library already does. Their argument orders and names differ from the standard ones, which makes the prompt code harder to read and check.

I want this code to use the standard library's collection functions directly, in line with similar cleanup in the data layer. The generated coaching prompt must stay exactly the same:
- the same swims, taken as the first ten in list order
- the same numbering
- the same averages
- the same blank-line layout

The prompt builder copies every `SwimmingActivityEntity` in `state.swims` into a `SwimSummary` list, in the same order. It keeps the first ten and writes a text block. The block has a snapshot section with average pace, average SWOLF and average heartbits per 100 m, each shown as a dash when there are no values. The calories line is left out when there are no positive values. After the snapshot come numbered per-swim blocks. Every collection operation along the way goes through local helpers: a capacity hint, `take`, `average`, an index-overflow guard and `lastIndex`. Each one matches a standard-library function in `kotlin.collections`. The data layer is already moving to `kotlin.Lazy`, `Intrinsics` and `CollectionsKt`, so this file should follow.

I'll call the standard library's JVM facade, `CollectionsKt`, directly rather than write new wrappers. Its names and parameter order differ from the local helpers, so each call has to be adapted carefully:
- `collectionSizeOrDefault` takes an explicit default. I'll pass 10. It is only an initial capacity for the `ArrayList`, so it cannot change output.
- The local `take` puts the count first. The standard `take` takes the iterable first and then the count, so the arguments swap.
- `lastIndex` becomes `getLastIndex`, which is size minus one, so the "blank line unless this is the last block" test stays the same.
- `throwIndexOverflow` keeps its place in the numbering loop, guarding the `index < 0` case.

The averages need the most care. On the JVM, `Iterable<Double>.average()` is exposed as `averageOfDouble`. There are separate `averageOfInt`, `averageOfLong` and similar variants, and they do not mix. So I need to confirm that `paces`, `swolfs` and `heartbits` really hold `Double` values where they are built. If any of them holds integers, the cast inside `averageOfDouble` would fail at runtime rather than at compile time, because these lists are used through raw or erased types here.

On edge cases: the standard `average` returns NaN for an empty iterable. Each call site checks `isEmpty()` first and prints a dash, so the empty case never reaches it. Pace also keeps its `paceAverage <= 0.0` check.

For `take`:
- the standard version throws for a negative count, which cannot happen with a literal 10;
- with fewer than ten swims it returns them all;
- with zero it returns an empty list, which still goes to the `recentSwims.isEmpty()` branch.

The "newest first" wording still depends on `state.swims` already being sorted that way. I'm not changing that here.

Once nothing refers to the local `collections` helpers, they might be removable. I still need to search the project for other callers before deleting anything. Since the data layer is changing in the same way, some shared helpers may still be in use there or elsewhere.

A test should build the prompt from fixed summaries and compare the exact text before and after the switch. It should cover:
- no swims;
- fewer than ten swims;
- more than ten swims, checking that exactly the first ten in list order appear, numbered from 1;
- no trailing blank line after the last block;
the average pace, and the SWOLF and heartbits values formatted with `%.0f`, or a dash when a list is empty;
- the calories line omitted when there are no positive calorie values.